On the "more products" list, reaching the bottom sometimes fires several page requests in a row, so pages get skipped or loaded twice. Also, after a search, clearing the search box shows the full list again, but scrolling down, pulling to refresh or changing the sort still loads results for the old search word. Reaching the bottom should load exactly the next page. Once the box is cleared, every later load should use the unfiltered list, so users see a consistent list.

In `onScrolled`, the only check is `!recyclerView.canScrollVertically(1)`. That stays true for every scroll callback while the list sits at the bottom. Each callback runs `pageIndex++` and calls `getData(content)`, so one fling can send several requests with page numbers that jump ahead before the first reply arrives. The clear-box path in `onTextChanged` resets `pageIndex` to 1 and calls `getData("")`. It leaves the `content` field holding the last submitted query, and paging and refresh read that field. So after a clear, the next page comes from the old query.

For paging, I'll add an `isLoading` field. The scroll branch runs only when `isLoading` is false, and it sets the field before calling `getData`. Both `onError` and `onSuccess` in the `CommonObserver` clear it. In `onSuccess` it needs to be cleared before the try block, because a throw into the empty catch must not leave the list stuck. A threshold-based scroll listener would also work, but a single in-flight guard is the smallest fix. `SearchListActivity2` gets the same treatment, so the two screens stay alike. One thing still needs a look: whether any path ends the request without calling `onError` or `onSuccess`. If so, the flag would stay set and paging would stop. For the clear-box bug, I'll set `content = ""` in the empty-text branch, so refresh, paging and sort all use the empty query.

A test should start the screen with more than one page of data and scroll to the bottom. It should check that exactly the next page is appended. Then it should search for a word and check the filtered count. Finally it should clear the box and check that the first unfiltered page comes back, and that further paging continues through the unfiltered list.